In the bank payment screen, the header's right button is held in a local variable named `btn_CancelApply`. The button actually confirms the payment and uses the confirm drawable. The name misleads anyone reading the setup code, so it should say what the button does, with no change in behaviour.

In the login-checked branch of the activity's setup, the code fetches the header's right button through `getHeaderRightButton()`. It gives it the `confirm_state` background, registers the activity itself as the click listener and makes the button visible. The local variable holding it is still called `btn_CancelApply`. Nothing in this code cancels anything, and the button is a confirm button. The name is probably left over from another screen, and a reader could think a cancel action is wired here.

The fix is to rename the local to something like `confirmButton` and keep the three calls on it exactly as they are. Renaming only a local variable means nothing outside this method is affected, and the `onClick` handling in the activity is unchanged. The same kind of naming cleanup is going on in several other screens, so I keep this one to the rename. There is no real behaviour to test here. A compile, plus checking that the confirm button still appears and still triggers the activity's click handler, is enough.